The binding class for the electric-car video item layout has an odd trailing "2" in its name. The adapter, the abstract base and its generated subclass all use that suffix. The class should carry the plain name expected for the item_electric_car_videos layout, and everything that depends on it should keep compiling and behave the same.

VideosAdapter builds each row from ItemElectricCarVideosBinding2. It inflates it in onCreateViewHolder through the three-argument inflate with attachToRoot false, then wraps the result in VideosViewHolder, which keeps the binding as a property. Why the suffix exists is unclear. It breaks the usual link between the layout name and its binding name, and that makes the class harder to find. I am not changing any behaviour, only the type name. The base class keeps the same views (imgVideo, itemVideo, textViewTitleVideo), the same mModel, and the same inflate and bind overloads against Layout2.item_electric_car_videos.

Keeping a typealias in the adapter would be simpler, but it would hide the mismatch rather than remove it. So I am renaming the abstract class, its constructor, and every inflate and bind return type and cast. ItemElectricCarVideosBindingImpl has to extend the new name as well. In the adapter, both the import, the VideosViewHolder parameter type and the inflate call change. Other users of the old name, such as other adapters, the binding mapper, or tests, still need a search. A test should confirm that onCreateViewHolder still returns a holder whose binding inflates from item_electric_car_videos, and that bind() on such a view still casts cleanly.